The map screen no longer builds against the rest of the app. The search result adapter has moved to another package. The scanner's listener registration has changed. The access point helper's result enum has a new name, and the pending-markers callback has been renamed. The small click, touch and runnable helper classes that the map wires up have been renamed or replaced. The map screen should compile and behave as before: the buttons, the search box, the subscription prompt and the background refresh tasks should all stay hooked up, now through the current classes and interfaces.

Right now the map activity wires every button and callback to small helper classes. FindWifiClickListener, ScanClickListener, ZoomOutClickListener and MyLocationClickListener serve the floating buttons. RadarClickListener serves the grey radar image, GeocodeSearchClickListener the geocode button, and SearchItemClickListener and ClearSearchTouchListener the autocomplete field. SubscriptionChoiceCallback goes to showSubscription, WifiStatusTask and ConnectionRetryTask go into the global state's pendingTask and retryTask, and DelayedRefreshRunnable is posted three seconds out after the map-busy bookkeeping. Those names, and the old package of SearchResultAdapter, no longer match what the project provides. So the activity is out of step with the code around it.

The fix is to point each wiring site at its current counterpart and leave the surrounding logic alone. AccessPointsMapClickListener replaces the find-wifi listener, OpenWifiScanListener the scan one, RecenterClickListener the zoom-out one and ResetMapClickListener the my-location one. WifiOnToastListener handles the radar tap, ToggleViewClickListener the geocode button, SearchResultClickListener the autocomplete item and ClearButtonTouchListener the clear icon. WifiInitRunnable is the subscription callback, MapStateRefresher and RecreateRunnable fill the two task slots, and ResetLoadingFlagsRunnable is the delayed post. Each still receives the activity, and the search and clear-icon ones still get the adapter and the drawable. Construction order is unchanged, and hostActivity is still assigned last. The adapter import moves to the ui.adapter package.

I could keep the old helper names as thin aliases of the new ones, but that keeps two names for one behaviour. Since the other side has already moved, I update the call sites. Some helpers need to call back into the activity, probably focusOnCoordinates, updateConnectionState and switchMapLayers. Those are private today, so I relax them to package-private instead of adding public wrappers. That keeps them hidden outside the package while letting same-package helpers reach them. I still need to confirm which helper calls which method.

The interface side moves as well. The scanner now exposes setListener instead of addScanListener. I need to check whether that replaces a single listener instead of adding to a list. If it does, anything else that registered with the scanner could be displaced when the map registers, and the registration order may then matter. The onResult override now takes AccessPointHelper.ResultCode, so the switch cases must still match that enum's constants. The loading callback is now onPendingChanged. Its body keeps treating any non-zero state as loading, so only the signature changes. The @Override annotations should catch any remaining mismatch at compile time.

Other parts of the project move in step: AccessPoint now comes from app.wifi.core.model, and the forget and save listeners call different scanner methods. Whatever other sources still import the old adapter package or implement the old callback names need the same treatment. A search across the project for the old class names should turn up any leftovers.

For testing, the first goal is a clean compile. Beyond that, a check should confirm that each button, the radar image, the geocode button and the search field get a non-null listener of the expected kind after onCreate. It should also confirm that pendingTask and retryTask are set and that hostActivity is non-null only after setup. A unit test of the loading callback should show that zero clears loadingMarkers and any other value sets it. If practical, tapping a search result should move the camera through focusOnCoordinates and clear the search text.